The sender settings dropdown still draws its Import, Export and delete-all labels from the old generated resource package under the de.jallalio.zugferd.quba namespace, using generic keys (grImport, grExport, grDelete). The resources now live in a different generated package and use descriptive per-section names. The sender menu should resolve its labels from the current resources, so the module builds and the sender labels follow the same scheme as the recipient menu.

SenderSettingsDropdownContent builds three DropdownMenuItem entries: import, export, and a delete-all entry that is separated from the other two. Each label comes from stringResource with a key imported from de.jallalio.zugferd.quba.generated.resources. Those generic gr* keys and that package are what is wrong. The recipient menu items are moving to org.obrera.viewer.quba.generated.resources with AppSettingsRecipient* names, and new code such as the main window already imports from that package. So the sender menu probably no longer compiles against the regenerated Res, and it also reads as inconsistent next to the recipient menu.

I could keep the old generic keys under the new package. I'd rather give sender its own AppSettingsSenderImport, AppSettingsSenderExport and AppSettingsSenderRemoveAll keys that mirror the recipient ones, so the two menus can word things differently. For this file the fix is only the imports and the three string references. The onClick handlers and the comments about the suggested export file name stay as they are. The strings resource files still need a look: the new sender keys must exist in every locale, and no stale gr* keys should be left unused. Any other file that still imports the old package also needs checking. A UI test should check that each of the three menu items shows the expected localized text and not a missing-resource fallback.